The setup screen's code uses names that no longer describe what things do, and that has already caused wiring mistakes. The buttons called start, stop, reset, next, prev and clear actually step the timecode hours, minutes and seconds up and down. The two dialog openers are named only by number. The field called pendingIndex holds the last confirmed clapper sound, not a pending one. Cancelling the clapper sound dialog should put the display and the current sound back to the last confirmed choice. Names should match behaviour so the next person wires things correctly.

In the setup activity, onCreate looks up Button02, Button06, Button03, Button07, Button04 and Button08 and stores them in fields called startButton, nextButton, stopButton, prevButton, resetButton and clearButton. Their listeners tell the real story. Start gets HourIncrementListener, stop gets MinuteIncrementListener and reset gets SecondIncrementListener. Next, prev and clear get the matching decrement listeners. The speed button opens its dialog through OpenDialogOneListener and the sound button through OpenDialogTwoListener. Both names point at dialog ids and say nothing about which dialog opens. The field pendingIndex is set from soundFx when preferences load, and SoundConfirmListener copies soundFx into it on OK. So it always holds the last confirmed sound, which is the opposite of "pending".

None of this is a logic fault in the setup screen by itself. It is the kind of naming that makes wrong wiring easy to miss, and one such slip already exists elsewhere. In ShotEdit the apply button, btn_applyedit, is given ShotEditCancelListener. I want to fix that at the same time, so apply uses ShotEditApplyListener.

I'll rename the six fields by what they change: hourUpButton, minuteUpButton, secondUpButton, hourDownButton, minuteDownButton and secondDownButton. Each keeps its layout id and its listener, so behaviour doesn't change. I'm renaming the fields rather than the layout ids because the ids live in the layout resources, and changing them would mean touching XML for no behavioural gain. The dialog openers become OpenSpeedDialogListener and OpenSoundDialogListener. These are class renames, so their files move with them, and I need to grep for any other users of the old names. pendingIndex becomes savedSoundFx. Its two writers, the preference load in this activity and SoundConfirmListener, both need the new name, and SoundConfirmListener's comment should change with it.

For the sound dialog's CANCEL button I'm adding SoundCancelListener, named for its job. It sets soundFxText to the label at soundLabels[savedSoundFx] and resets soundFx to savedSoundFx. That way, choosing an item with SoundSelectListener and then cancelling leaves both the text and the value at the last confirmed choice. The negative button currently uses SoundDialogListener. I need to check what that class does and whether anything else still uses it, before I decide whether it can go.

This depends on savedSoundFx always being a valid index into soundLabels. It starts from prefs.getInt("soundFX", 0), so a stored value outside the array would throw in both the load path and the cancel path. Confirm only copies soundFx, which came from a dialog selection, so it should stay in range. I'm keeping that assumption written in comments rather than adding clamping here. Cancelling before any selection should be harmless: soundFx and savedSoundFx are already equal, so it just rewrites the same label.

Tests should check that each of the six buttons still changes the right unit in the right direction after the rename. A sound test should select a new item, cancel, and confirm that both soundFx and the displayed text go back to the previously confirmed sound. It should then select, confirm, reopen and cancel, and check that the newly confirmed value is the one that stays. For ShotEdit, pressing apply should run the apply path, not the cancel path.